The bookmarked-news screen has a title text view in its layout, but fragment code has no typed handle to it through the screen's data binding. A `txtTitle` field is wanted on the binding so the fragment can set or read the title directly, without looking the view up by hand.

Right now the binding implementation registers seventeen views with ids at slots 1 through 17 in `sViewsWithIds`. It asks `mapBindings` for 18 slots, the root at 0 plus those seventeen, and passes them into the base `BookmarknewsFragmentBinding` constructor in a fixed order. A `TextView` with id `txtTitle` is probably now in the layout, but nothing maps it, so the binding exposes no field for it.

I'll give `R.id.txtTitle` slot 18 and raise the count to 19. If I map the id without raising the count, the bindings array is too short for that slot. The base class gains a `TextView txtTitle` field and a matching constructor parameter placed after `tvNumber` and before `viewTitle`. So the impl has to pass `bindings[18]` at that same position, ahead of `bindings[8]` for `viewTitle`, or the arguments shift onto the wrong fields. The slot comment needs updating to match the new count. A test should inflate the fragment layout and check that `txtTitle` is non-null and is the view with that id, and that `viewTitle` still points to the same view as before.